The original price in the hot-sale list is drawn with a strikethrough, but setting it wipes the other flags on the text's paint, such as anti-aliasing. The text can then look jagged or render differently from its neighbours. The original price should keep its normal rendering and still be struck through.

In the adapter's view binding, tv_originalprice gets its strikethrough by calling setFlags on the TextView's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the paint already had are lost. That probably includes anti-aliasing and subpixel flags that Android sets by default. The result is a strikethrough price rendered with a degraded paint.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. This keeps every existing flag and only adds the strikethrough. Because views are recycled through the ViewHolder, the OR is applied again on each bind. That is harmless, since setting an already-set bit changes nothing. Nothing else in the binding needs to change. A check should confirm that after binding, the paint still has its anti-alias flag and also has the strikethrough flag.